In the adapters, the private helper named setIsChecked does not set anything. It flips the stored checked flag for a position. The name invites callers to expect a setter, which makes the checkbox code harder to read and easy to misuse. The helper should be renamed so it honestly describes the toggle behaviour, with no change in behaviour.

In FacebookFriendAdapter, the checkbox's onCheckedChanged listener calls setIsChecked(position). That helper reads checkedList.get(position) and stores the opposite value, so it is a toggle. The listener then calls setChecked on the box to match the stored flag. Nothing is assigned from the isChecked argument, so the name setIsChecked misleads. RosterInviteAdapter, CreateGrpPickupPlayerAdapter and SelectPlayerAdapter copy the same helper and the same call pattern, and their comments already call it flipping or toggling. So I am renaming it to toggleChecked everywhere and leaving the bodies alone.

I could rewrite it as a real setter that takes isChecked, but that would change behaviour, including how the stored flag and the box stay in sync. That belongs in a separate change. The helper is private, so only the call inside each adapter needs updating. Other adapters may carry the same copy, and I still need to check them. A test should confirm that one checkbox tap still flips the stored flag exactly once.